The remote-config fetch settings initializer is typed against a local Config.ConfigBuilder wrapper instead of the builder that Firebase Remote Config actually hands over. The settings lambda should accept Firebase's real settings builder, so that zero-interval, 60-second-timeout fetches really apply when remote config is set up.

FetchSettingsInitializer is a Function1 lambda. Its invoke casts the incoming object to Config.ConfigBuilder and passes it to applySettings. That method sets a minimum fetch interval of 0 and a fetch timeout of 60 seconds. The object that reaches this lambda is probably Firebase's FirebaseRemoteConfigSettings.Builder, since this is the settings block for remote config. If so, the cast to the local wrapper type either fails at runtime or forces the code to go through a type that is not Firebase's. I can switch both the parameter and the cast to FirebaseRemoteConfigSettings.Builder and drop the config.Config import. The setter names already match Firebase's builder, so the body stays the same. I prefer this to wrapping the Firebase builder in an adapter, which would only add indirection.

Nearby code is moving off local helper shims as well. StringUtil calls become StringsKt.startsWith, and RemoteConfigManager.isMaintenanceActive becomes a call. Whoever builds the settings and calls this lambda still needs a check to confirm it passes a Firebase builder. A test should invoke the lambda with a real FirebaseRemoteConfigSettings.Builder, then confirm that the built settings show a 0 minimum interval and a 60-second timeout and that invoke returns Unit.